In the friend list search results, the part of a name that comes after the matched keyword shows in gray instead of the normal dark name color. Only the matched keyword should be highlighted in blue, and the text after it should look like an ordinary name.

When a search keyword matches a friend's name, the adapter builds a spannable for tvName. It applies blueColorSpan from keyIndex to searchLastIndex. It then applies grayColorSpan from searchLastIndex to the end of the name, so the tail of every matched name renders gray. That looks disabled and draws the eye away from the highlight. The span is probably shared with other uses, possibly the text before the match, so I don't want to recolor grayColorSpan itself.

I'll give the trailing range a new ForegroundColorSpan with #292A2D, the dark name color. Creating a fresh span also avoids reusing one span instance on two ranges of the same spannable, which would move the span rather than add it. When the match ends the name, the range is empty and nothing visible changes. A check should confirm that the text after a mid-name match is #292A2D while the keyword stays blue.